The profiler tab in the launch configuration dialog always opens with no event types checked, even when the configuration already records which types to collect. The check list should show exactly the event types that the selected launch configuration has enabled, so users can see and adjust what they saved.

Right now `initializeFrom` on `ProfilerTab` is empty. Whatever `setDefaults` or an earlier apply wrote into the configuration never reaches the `EventSection` check list. `setDefaults` calls `enableEventTypes` with `EEventType.collectableEvents()` and true. I believe that helper stores one boolean attribute per type under a "nat.profiler." prefix followed by the type's `toString()`, but I should confirm it matches exactly, including the `toString` form, before relying on it. `EventSection` already has `setSelectedEventTypes`, which hands a collection to `setCheckedElements`, so the tab only needs to build that collection.

I'll read the attribute for every `EEventType` value, defaulting to false, and pass the types that come back true to the section. I'll loop over `values()` rather than only the collectable ones. That way a stored non-collectable type does no harm: the viewer's input is only the collectable types, so it probably ignores anything else. A `CoreException` on one attribute should leave just that type unchecked and not abort the loop. A missing attribute also means unchecked. A test should take a configuration with a chosen subset set to true, call `initializeFrom`, and assert that `getSelectedEventTypes` returns exactly that subset. A configuration with no attributes should give an empty selection.